The video forum list misbehaves in three ways. First, when the post request fails, it is still merged with the announcement as if it had worked, so the real error is lost. Second, a failed load-more leaves the page counter advanced, so the next attempt skips a page. Third, after replying or commenting, the list may refresh the wrong row if the selected position changes before the server answers. Failures should be reported faithfully, paging should stay consistent, and the row that was commented on should be the one that refreshes.

The zip BiFunction always builds a JSON object with "Announcement" from the first response and "CommonPost" from the second, even when the second one's getRet() is not 1. A failed post fetch is then wrapped and passed downstream as if it had succeeded, and its error code and message are hidden. The fix is to return stringBaseEntity2 unchanged when its ret is not 1, so downstream code sees the failure. I only check the post result here. The announcement's failure handling stays the same and probably needs a separate look.

In the error callback, rlList.refreshComplete(0) stops the spinner, but `start` has already been incremented for the load-more request. The next load-more then asks for the page after the one that failed. I decrement `start` in the error path, but only when `start > 1`, so a failed first-page refresh cannot push it below 1. I still need to confirm that `start` is incremented before the request on load-more and reset on refresh. Otherwise this decrement would be wrong.

For reply and comment, the success callbacks call notifyItemChanged(adapterPos_1) and read the field when the response arrives. If the user taps another item in between, the wrong row refreshes and the updated `bean` does not show. Capturing the value into a final local `sendPos` when the request is sent ties the refresh to that row. A test should check that a failed post fetch surfaces its ret, that a failed load-more retries the same page, and that a comment response refreshes the originally chosen row after adapterPos_1 changes.